The user settings fragment injector stops building after a project-wide round of type renames. It still refers to SettingsHolder, RepositoryQuery, RepositoryCommand, AnalyticsDispatcher, ChatList, SettingsLoader and ProfileObserver, and to the app component's factory and provider methods under their old names. None of these resolve any more. I want the injector to compile against the current names and to keep building exactly the same object graph. That means the same constructor overloads, the same sharing and non-sharing of instances, and the same argument order, so the settings screen behaves as it did before.

Today the injector builds the settings screen's graph by hand. createPresenter() returns a fresh SettingsHolder on every call, and inject() calls it twice: one instance goes to the avatar view model and the other to ProfileScreenRouter. inject() also creates RepositoryQuery and RepositoryCommand from repositories, takes an AnalyticsDispatcher from appComponent.createAnalyticsDispatcher(), wraps user settings repositories in ChatList, and gets a SettingsLoader and a ProfileObserver from static AppComponent provider methods. The types and methods behind all these references have been renamed elsewhere, so nothing here resolves. The sibling component code is already being moved to the new names in the same pass.

The fix is a mechanical substitution, type by type. SettingsHolder becomes ItemsViewModel, RepositoryQuery becomes MultiTypeDelegate and RepositoryCommand becomes ObjectWrapper. AnalyticsDispatcher becomes AnalyticsTrackingFacade, ChatList becomes DelegatingAdapter, SettingsLoader becomes SessionRenewalTask and ProfileObserver becomes ObjectWrapper2. The matching AppComponent methods follow the same pattern: createAnalyticsTrackingFacade, provideDelegatingAdapter, provideSessionRenewalTask and provideObjectWrapper2. Some of the new names say less about the role than the old ones did, and why they were chosen is unclear to me. Even so, I keep the local variable names such as chatList, dispatcher, settingsLoader, profileObserver, query and command. Renaming the locals too would spread the edit across the large inject() body, and the existing comments about wiring order refer to those names. The doc comments that name the renamed types do need rewording, so they don't point at classes that no longer exist.

The risky spots are the overloads picked by casts. In createPresenter(), the ComponentBundle casts pick the bundle-taking constructors of what is now MultiTypeDelegate and ObjectWrapper, not the repository-taking ones. Later, query is built from a UserSettingsRepository and query1 from an OwnProfileRepository, which again relies on two different constructor overloads. I need to confirm that the renamed classes still have every one of these overloads. If an overload was dropped, an implicit conversion could quietly pick another one instead of failing the build. The evaluation order inside createPresenter() must also stay as it is: appComponent and settingsComponent are assigned inside the argument list, and later arguments read them. Keeping the order unchanged is enough.

There is also a bare call to the analytics factory in one method whose result is thrown away. I rename it and leave it as a call, so whatever side effect it has is unchanged. The call that builds the SettingsViewModel passes several arguments of the same type: query and query1, profileObserver and profileObserver1, and viewInjector1 together with its adapter. A rename cannot swap them, but I must not reorder anything while editing nearby. The order still has to follow the constructor.

Beyond this file, every other place that constructs or injects these types needs the same treatment. That includes the component classes and any Dagger-style modules that expose the renamed provider methods. The compiler should catch each missed spot, because the old names no longer exist.

Compiling is the main check. On top of that, a test should run inject() on a fragment and confirm a few things. The avatar view model and the profile router should receive two distinct ItemsViewModel instances. The action handler and the view model should each get their own SettingsNavigator2. The SettingsViewModel should receive its same-typed dependencies in the intended positions: query should be the one built from the user settings repository, and query1 the one built from the own-profile repository.